The private helper that turns a possibly-null string into an empty one is named just `s`. At its call sites (the share, send-message and bill-upload requests) a reader cannot tell what `s(title)` or `s(picUrl)` does without scrolling down to the definition. The helper should get a name that says what it does, so the request-building code reads on its own. This is a readability cleanup only: what each request sends must not change.

The helper `s` returns an empty string when its argument is null and otherwise returns the text unchanged. It is used heavily in argument lists: nine times in the `DataParser.createShareBesides` and `DataParser.createSendMsgToFriends` calls and twice in `DataParser.createBillParams`, where it wraps `appId` and `id`. With a one-letter name the intent is hidden. I am renaming it to `orEmpty`, which reads naturally at the call site. A longer name such as `nullToEmpty` would also work but is bulkier, and these lines are already crowded. I am not switching to an inline ternary at each site. The bill upload already does that for `uid` with `uid == null ? "" : uid`, but repeating that pattern would make the other calls harder to read than they are now. I leave the `uid` line alone.

Because the helper is private and static, every caller is in this class, so the rename is confined to this file. I still need to search the whole class so that no call to `s(` survives. Otherwise the build breaks, and that also serves as the check. The longer name pushes the `createSendMsgToFriends` argument list past a reasonable width, so I wrap the timestamp argument onto its own line. Nothing else about the argument order or values changes.

The behaviour stays identical, including for null inputs, which still become "". A quick test could pass null for the title, story and picture URL and check that the payloads contain empty strings in those positions, the same as before.